When a search that has found authors is cancelled in the search screen, the author list is not cleared the same way the article results are. Its adapter and what the list view shows should both be empty before the next search, so no stale authors linger.

The cancel button on the search screen, btCancelSearch, already hides the result area; an existing test checks that search_result_ll becomes INVISIBLE. Cancelling a search that turned up authors should also empty the author list, search_author_lv. Probably the handler clears the article data but leaves the author data, or clears a backing list without notifying the adapter, so the ListView keeps reporting the old rows. I need to look at how the author adapter is fed and clear it through the adapter itself, so its count and the view's count agree, rather than only hiding the container.

The test runs a search for "旅行" and waits until one author row is laid out. It then taps cancel, lets the main looper idle, and asserts that both authors.getAdapter().getCount() and authors.getCount() are zero. Checking both catches the case where the data is cleared but the adapter is never notified. If the adapter is replaced instead of cleared, the next search must still bind to the list.